In QrCodeBuilder, the private helpers setPlainText and parseInput name their Bundle parameter "bundle1". The trailing digit suggests there is a second bundle when there is only one. One call also lacks a space after a comma. Readers should see a plain, consistent name instead.

The private methods setPlainText and parseInput in QrCodeBuilder each take a Bundle named bundle1. That name hints at a second bundle that does not exist, which makes readers look for one. Inside parseInput's else branch, where format is set to BarcodeFormat.QR_CODE, the call setPlainText(barcodeText, bundle1,qrFormat) also has no space before qrFormat. setPlainText checks whether qrFormat equals "text/plain; charset=utf-8" and whether barcodeText is non-null and non-empty, but none of that logic needs to change. I only need to rename the parameter to bundle in both signatures, update every use in their bodies, and add the missing space.

These are parameters of private methods, so callers pass values by position and are not affected. I should check that neither method body already declares a local or refers to a field called bundle, because the new name could shadow it. No new tests are needed, since behavior stays the same. The existing behavior for plain-text and QR paths should stay the same.